The store and study-centre host screens still bind their title bar through ButterKnife annotations. We want these activities to stop depending on ButterKnife so the library can be dropped, while each screen keeps the same title and the same hosted fragment as today.

MyHomeworkListActivity holds a TitleBar field annotated with @BindView(R.id.title_bar). BaseActivity probably fills it in before onBindFinish. There it sets the tab_homework_after title and places MyHomeworkListFragment into fl_content. The title bar is used exactly once, so the field adds nothing, and the annotation ties the class to ButterKnife. The sibling hosts (StudyHistoryActivity, SwMyStudyActivity, MyCollectionActivity, StudyCommunityActivity) have the same pattern, so they get the same treatment, while StudyCenterActActivity also binds its view pager and tab layout and looks all three up into locals.

I'll drop the field and the butterknife import, and call setTitle on the result of findViewById(R.id.title_bar) inline inside onBindFinish. It still runs after super.onBindFinish, which comes after the content view is set, so the lookup finds the view in activity_store_host. If the id were missing, this would now fail with a null pointer at that call instead of at bind time. A quick check should confirm the screen opens with the homework title and the fragment loaded.